The default branch of hashCode in KtCSuperShape1S1400000_I3 hashes the string field differently from the other branches, and it probably fails when that string is null. Hashing should treat a null string the same way across branches, so that computing a hash never fails on a null string.

hashCode switches on a case value. Case 2 combines the hashes of obj3, obj1 and obj2, using ApiRequestFactory.objectHashOrZero for each, with ApiRequestFactory.stringHashOrZero for str and ViewUtils2.hashOrZero for obj0. The default branch matches this except for str, which goes through FragmentHelper.stringHash, and obj0, which uses this.obj0.hashCode(). Going by its name, that helper probably requires a non-null argument, so a null str would likely throw or hash differently from case 2. I still need to check FragmentHelper.stringHash to be sure.

The smallest fix is to use ApiRequestFactory.stringHashOrZero in the default branch too, which makes its str term match case 2 exactly. I am leaving obj0.hashCode() alone because this task is about the string term. Whether obj0 can be null in the default case is a separate question that needs its own look. A test should build an instance that takes the default branch with a null str and check that hashCode returns without error. It should also check that hashCode matches the 31-multiplier formula, with zero for the str term.